The shared helper class that screens use for the session and for preferences now offers the same job under many names. The user id comes back from getAuthToken, getAccessToken, getToken, getDeviceId and about as many more, and each of the other helpers has its own synonyms. Callers across the app pick different names for the same thing, so readers cannot tell that the calls are identical. Names like "token" also suggest a secret when the value is just the user id. Each job should have one name, and every caller should use that name.

In CommonUtils each job is written once and a string of aliases delegates to it. getUserId has getAuthToken, getAccessToken, getToken, getApiToken, getSessionToken, getDeviceId and more. isCurrentUser has isOwnUser, isValidId and isCurrentUserId. isPreferenceEmpty has isEmptyPreference, isNullOrEmpty and others. The helpers that put the user id into a request, read a JSON field, and start a StringBuilder each have several names too. Callers have drifted apart because of this. This adapter calls withUserParam, fromJsonField and stringBuilder. QuizPostAdapter calls addParameter and parseJsonField, and ExamPrepLayerFragment calls createBuilder. All of them do the same work. The token-style names are the worst ones, because they hide that the "user_id" field carries the plain user id while the session token travels in the Jwt header that ApiClient adds.

I will keep one name per job: getUserId, getUserName, isCurrentUser, isPreferenceEmpty, withUserId, parseField and newBuilder. Then I delete the aliases. The note about the user_id field and the Jwt header moves into getUserId's doc, so that the explanation still exists. I could keep the aliases and mark them deprecated, but that would leave the confusion in place and the class just as large. Every alias only delegates, so renaming the call sites does not change behaviour. Here that means the two bookmark requests, the parse of the "data" field, and the share text for the dynamic link. The casts to Builders.Any.B stay as they are.

Deleting the aliases means every caller in the project must move to the kept names, or the build fails. QuizPostAdapter and ExamPrepLayerFragment already need it, and I still need to search the rest of the project for the other alias names. A compile of the whole app is the main check. A small unit test should confirm that withUserId still sets the "user_id" field to getUserId's value, and that parseField still reads the "data" field into a PostResponse.